The Robolectric test classes label their coverage with numbered "Jobs" from some outside plan, such as "Jobs 2-6" or "Job 4". A reader who does not have that list cannot tell what the numbers mean, and the numbers will go stale. The class docs should say in plain words what each test class covers, and the stray per-test job markers should go.

WorkStudyTest's class Javadoc currently reads "Jobs 2-6 (navigation, saving, work, study, courses) and the rules they rest on". Above several test methods sit line comments "// Job 2" through "// Job 6". Each marks a test such as navigationShowsEachPageWithFreshStats, leavingTheScreenSavesWhatARestartLoads or coursesAreBoughtInOrderAndTheLastThreeAreShown. The method names already say what each test checks, so the numbers add nothing to someone reading the code. They only point at an external numbering that is not written down in the code. The gifts/business and settings/survival test classes use the same pattern ("Jobs 13 (gifts) and 14 (business)", "Jobs 15 … 18"), so I'll clean those up in the same pass.

I'll rewrite each class doc to keep the descriptive part and drop the numbers. This one becomes "Navigation, saving, work, study and courses, and the rules they rest on." I'll delete the "// Job N" comments outright rather than turn them into prose headings, since the descriptive method names make headings redundant. In the settings class I must keep the note that Robolectric resets Locale.getDefault() before each test, because it explains why the Russian switch doesn't leak between tests. This is comment-only, so no behaviour or assertions change and no new test is needed. Running the suite should simply still pass. I still need to check the other test classes for leftover job numbers.